Eco-driving data without an FMS version crashes the app. fmsVersion is optional: it stays null when the attribute is missing from the XML. Yet the "best FMS version" getters for coasting distance, duration in engine speed limit and duration in speed limit all dereference it directly. The same happens in the high-speed and high-engine-speed detail screens. A message or aggregated cluster without a version then throws a NullPointerException. When the version is unknown, these values should come from the older, pre-FMS2 fields and show the pre-FMS2 labels instead of failing. From FMS2 onward, behaviour should stay as it is now.

Today getDistanceInCoastingModeBestFmsVersion, getDurationInEngineSpeedLimitBestFmsVersion and getDurationInSpeedLimitBestFmsVersion in DefaultEcoCluster call fmsVersion.isAtLeastVersion(FMSVersion.FMS2) with no guard. Their Javadoc even states a non-null fmsVersion as a precondition. EcoFmsMessage has the same three selectors as ternaries, and its comments admit that fmsVersion is optional and null when absent from the XML. So the precondition is one the data cannot promise, and any message without the attribute turns into a NullPointerException when these values are read.

The fix I want treats a missing version as "older than FMS2". I add a null check before the isAtLeastVersion call, so null falls through to the non-Fms2 getter. I considered defaulting fmsVersion to some value when it is parsed or aggregated. That would make an absent attribute look like a reported version and could affect other readers of getFmsVersion, so a local check is smaller and honest. The FMS2-and-later branch is untouched: it still returns the Fms2 value even when that value is null, with no fallback. The Javadoc and comments must drop the precondition wording and say that null picks the older field.

The same dereference sits in HighSpeedAbstractEcoDetailsActivity and HighEngineSpeedAbstractEcoDetailsActivty. Each calls getFmsVersion().isAtLeastVersion to choose between the "without cruise control" row and the total-driving-time row. Each needs a null check so that null takes the pre-FMS2 branch, in line with the getters. Other callers of getFmsVersion probably need a look too. Tests should pin three cases for each selector. With a null version, the older value is returned. With a pre-FMS2 version, the older value is returned. With FMS2, the Fms2 value is returned even when it is null and the older field is set.